The test for our slf4j substitute-logging support reads like a puzzle. The classes it covers are named with single letters (a, d, e, f), and their fields are too (a, b, c, b_4). The test has to rename them through import aliases, and then still reaches into factory.c, it.b and logger.b_4 to check anything. Nobody can tell what those fields mean without opening each class. I want these classes and their public fields to have names that say what they hold, so the Java sources and the test read plainly. Logging behaviour must stay exactly as it is.

Today the queueing logger (s0.b.f.a) records each call as an s0.b.f.d. Field a of that event holds the wrapper that was called, and field b holds the arguments. The wrapper (s0.b.g.e) keeps its name in a, the delegate in the volatile b_4, and the post-initialization flag in g. Its queue is f, its lazily created recording logger is e, and d and c are a method cache and a boolean about whether the delegate is event-aware. The factory (s0.b.g.f) has the shared queue in c and the flag in a. The binder (s0.b.h.a) exposes the singleton as b, the factory as a and the class-name string as d. Every reader has to rebuild that mapping in their head.

I'm renaming the types and fields to match their roles and leaving all logic alone. That covers the event-recording logger, the substitute logger and its factory, the event, and the static binder with SINGLETON, loggerFactory and loggerFactoryClassStr. Import aliases in the test would only hide the old names in one file. The Java code and its comments would still talk about "b_4" and "e". One detail needs care. The alias LoggingEvent in the test pointed at the concrete event, and there is probably a separate LoggingEvent interface that the concrete event implements. So the concrete class needs its own name, or the two would collide. The equals of the substitute logger compares against its own class literal, so that has to follow the rename. In p(), the NOP fallback should read as NOPLogger.NOP_LOGGER rather than b.a. Other files that reference these members still need a look.

The test should keep the same values it checks now. Arguments are recorded, with a trailing Throwable not counted as an argument. Each event names the wrapper that was called. Setting a delegate routes new events away from the factory queue. After postInitialization is set, newly requested loggers drop events. The binder's factory class name matches, and one NOP logger is returned for any name.